When logging a natural gas fill-up, the quantity is a weight in kilograms, and its field shows three decimals. A value like 12.345 should be kept exactly as typed, not rounded to fewer decimals. The log screen test should cover this, next to the existing litre and kWh cases.

The value input's switch decides how many decimals each unit keeps. Today WeightKilograms shares a case with DistanceKilometres and gets 1, while KilowattHours and UnitCurrencyPerLitre get 3. So a kilogram quantity typed as 12.345 probably comes back as about 12.3, even though the field shows three places. I'm moving WeightKilograms into the group that returns 3. I'm not giving it a case of its own, because it should behave like the other three-decimal units. I'm also making the strip pattern remove the unit suffix as a whole word rather than as a set of characters. A suffix such as "l/100 km" holds digits, and removing those characters one by one would damage the number.

In LogsScreenTest, the test now has to pick a fuel type twice. So I'm moving the spinner loop, which selects the last entry whose label starts with a given name and then waits for idle, into a static fuelType(name) helper. The test then selects "Natural gas", types "12.345" and checks the value within 0.0001. That tolerance is tight enough to fail if the value is rounded to one or two decimals.